Several components still get the application context from DinggovAppContext.getApplication(), but TaurusManager.getApplication() is the accessor the SDK should be using. LogServiceProvider's ImInitFinish broadcast registration and unregistration need to go through TaurusManager too, so every component obtains the application from one place.

Right now LogServiceProvider looks for the IM config service. If it finds it, it adds syncListener. If it doesn't, it registers imReadyReceiver for "ImInitFinish" on the LocalBroadcastManager built from DinggovAppContext.getApplication(), and the receiver unregisters itself on that same manager after the first broadcast. LocationConfigManager, PushActivator, VipInfoManager and AVMeetingActivator are moving from DinggovAppContext to TaurusManager, so this class has to follow. Otherwise it is left depending on the old accessor.

I'm replacing the accessor in both places, register and unregister, and leaving the logic alone. LocalBroadcastManager.getInstance probably resolves to the application context anyway. Even so, using the same accessor on both sides keeps the pairing obvious. Any other remaining callers and imports of DinggovAppContext in this file still need a look. A test should check that when the service is missing, the receiver registers, handles one ImInitFinish, and then unregisters without error.